The quote item for the 盘口异动 (PKYD) list gets its time text from a buy-deal chart drawing helper, which ties a plain data class to unrelated chart code. It should format its own HHmmss timestamp as HH:mm:ss, with unchanged output.

Today `getTimeStr` hands `this.timestamp` to `BuyDealDrawHelper.formatTime(timestamp, true)`. That makes `PKYDQuoteData`, a simple setting and quote item, depend on a helper from the stock-detail buy-deal chart fragments. Using it pulls in all of that helper's other members and what they rely on. I only need one rule: the number is HHmmss, zero-padded to six digits, shown with colons. I'd rather write that rule here than keep importing the helper for it, and I'll say in a comment which call it mirrors. I still need to check that `formatTime` with `true` really follows this rule, so the output doesn't shift.

My approach is to build a `StringBuilder` from the value, left-pad it with '0' until it has six characters, then insert ':' at index 2 and again at index 5. So 93000 becomes "09:30:00" and 0 becomes "00:00:00". Values longer than six digits are not cut, and negative values would give odd text. That is probably fine for exchange times, but I should compare with the old helper. Once the call is gone, the import goes too. A test should pin 0, 93000 and 145959, and one five-digit value.